The store's two DAO fields are named backwards. `eventDao` holds the location DAO and `locationDao` holds the event DAO, and a comment in the store admits it. Every caller has to remember the inversion. In code like the job that deletes locations with their events and reminders, it is easy to send an event query to the wrong DAO. The wanted outcome is that each store field, and each database accessor's declared type, names the DAO it actually holds. Callers, including tests, should read naturally with no inversion to keep in mind.

Today `SunPositionStore` assigns `eventDao = db.locationDao()` and `locationDao = db.eventDao()`. `SunPositionDatabase` declares those accessors with types whose names are unclear, `PresenterViewModelFactory` and `AdapterHolder`, which don't describe the DAOs at all. This job is shaped around the inversion. In the delete-locations branch it takes a local called `locationDao` from `store.locationDao` and runs `EventQuery` through it. It also reaches `store.eventDao.database` for the `LocationQuery`. The delete-events branch likewise goes through `store.locationDao` for `EventQuery`. Behaviour is correct only because the two mistakes cancel out.

I could just delete the apology comment and leave the names alone. That keeps the trap for every new caller, so I'll fix it at the source instead. The accessors will be typed as `EventDao` and `LocationDao`, and the store fields will be assigned straight across. Then every use site flips: event queries, inserts and loads go through `eventDao`, and location saves and queries go through `locationDao`. In this job I'll rename the local to `eventDao` so that the name, the type and the query it runs all agree. The loop logic, the per-event reminder cancellation order and the empty-list behaviour stay as they are.

Other places need the same flip. That means `InsertEventTask`, `UpdateEventTask`, `LocationUpdateTask` and `EventLoader`, plus the Robolectric tests that save locations and query events. None of them builds an `EventQuery` or `LocationSave` from one DAO while running it on the other DAO's database. Any other caller that still uses the old pairing should probably get a look too. Tests should pin down three things: a saved location can be read back, events load with their location, and deleting a location removes its events and cancels their reminders.